When the per-activity module is set up, several of its providers are never assigned and stay null. These are the option and items providers for the main, edit-video, shorts-creation, shorts-edit-thumbnail and upload screens, the shorts-creation setting provider, and the phone-verification id provider. Any screen that asks for one of them gets nothing back, even though the service graph already has a case that builds each value. They should be wired up like the neighbouring container-id and client-info providers, so each one hands out its activity's value from the case that builds it.

Today the setup routine in ServiceBindings fills the module field by field. Most fields are set in one of three ways: from a named entry in module.bindings, from instance(...) wrapping a memberless object made once per activity, or from factory(module, component, n), which builds the value of case n of the component. Most fields already have a line. The ones for the option, items and setting values do not, and neither does the phone-verification id. The module class probably declares those fields, since nothing else has to change for them to be assigned, so they simply stay null. Whatever reads them probably fails or falls back to nothing.

Case 1574 maps activities to the cases 1575 through 1578: MainActivity to 1575, EditVideoActivity to 1576, and in order ShortsCreation and Upload to 1577 and 1578. Case 1583 does the same for 1584 through 1587, covering EditVideo, ShortsCreation, ShortsEditThumbnail and Upload. Case 1579 maps ShortsCreationActivity to the case just after it, 1580, and case 1505 maps PhoneVerificationActivity to 1506. So every missing field already has a case that builds exactly its value.

I want each field to point at the specific per-activity case, not at the map case. That is how the existing lines already work. shortsCreationClientInfoProvider takes 1530 out of 1527's map, and shortsCreationLauncherProvider takes 1621 out of 1619's. The container ids are also read one by one out of 1553's range. I could bind the map case and look up the activity at runtime, but each module field is typed for one value, and that would make these fields the only ones unlike their neighbours. module.bindings is not an option either, because I know of no binding name for these values. That would still need a look before anyone counted on it. So a factory line per field, with a comment saying which map entry it came from, keeps the routine uniform and lets someone check it later.

The risky part is ordering. I take "first of 1575-1578" to mean MainActivity's entry, and "second" to mean EditVideoActivity's, because of the order in which the map cases list their keys. If I misread that order, a screen would quietly get a sibling's option or items object, not a null, and that is harder to spot. So I confirm each index against the map case's keys before writing the line, and the comments record which position I relied on. Setting and phone verification each have a single entry, "the case after it", so they are less exposed to this.

Nothing else should need to move. The new lines go in alphabetical position among the existing assignments, except shortsCreationItemsProvider, which follows shortsCreationLauncherProvider, so the block stays easy to scan. None of them depends on a field assigned later, because factory builds lazily from the component. I am leaving the other fields and their sources as they are.

A test should build the module for an activity and check that each of these ten fields is non-null. For each field it should also check that the provider's value equals the entry the matching map case (1574, 1583, 1579 or 1505) gives for that activity. That pins both the wiring and the index order. A check that the phone-verification provider yields an Integer would also catch it being pointed at the wrong case.